The forgot-password screen in sign-in decides its behaviour from a separate settings store. It should read the login type and the magic-link password-reset switch from the app's main remote configuration, so the screen stays consistent with the flags the rest of sign-in uses.

Right now ScreenModel takes a SettingsStore through its injected constructor and keeps it in the settings field. It null-checks it alongside the ResourceProvider, ConfigStore2 and NetworkClient. The screen's login type and email-recovery decisions probably come from that store, separate from the remote flags behind AppConfig. I want the screen to draw on AppConfig instead. To keep ScreenModel's call sites unchanged, AppConfig gains defaults named getLoginType, which delegates to getLoginTypeConfig, and isEmailRecoveryEnabled, which reads IS_RESET_PASSWORD_BY_MAGIC_LINK_ENABLED.

So I only swap the field and constructor parameter type to AppConfig and keep the name settings and its null check. That is a smaller change than rewriting each call to the raw flag accessors. The DI binding still needs a look so AppConfig is provided here. Any remaining uses of SettingsStore-only methods in this class must also map onto AppConfig.

Tests should build ScreenModel with a fake AppConfig. With the magic-link flag on and off, they should pin down that the screen follows isEmailRecoveryEnabled. They should also check that the login type comes from login_type_config.